Uploads fail unless the user has first entered a class. The upload SDK is only configured when a lesson's IM starts, but AI chat voice questions, photo works and recordings also upload. The interactive video library also never gets an image loader, so previews cannot show images. Both should be ready from app launch, so these features work on any path through the app.

Right now the application's onCreate initialises BoxToolUtils, the call ending in init(this, env, "lunar", DEBUG, null), and LiveRoomManager. It never builds a CuUploadConfig; the report says that only happens when a class's IM starts. It also never binds anything into ImageLoaderConfig. The integration tests show the gap. AiFeaturesTest builds the upload config by hand before the recorded-question flow. InteractClassTest binds a no-op image loader before the preview. Two tests also call CreativeCenterUtils init themselves, although the init call already in onCreate probably covers that. I will move the upload setup into the application, using the same base URL, project name and IMInitUtil.INSTANCE.getInterceptors() the IM path uses. Tying it to IM start is the real bug, because the SDK serves the whole app. I will add a short comment so nobody moves it back.

For the image loader I will bind a Glide-backed listener. loadImage loads into the view, and imagePreLoad preloads each URL. The preload uses a `context` reference, and I still need to check it is set before this point in onCreate. The IM path's own upload setup may remain, and building the config twice should do no harm, but that needs a look. Then the test workarounds go: the manual upload config, the no-op loader binding and the creative-center inits. The tests should pass on the application's own startup: a recorded AI question is heard and answered without entering a class, the interactive preview plays, and the creation route opens the block editor.